The Compose card content classes, including the risk reasons card, the phone summary card, the catalog card and the scenario result card, talk to the composer through one- and two-letter members such as z(), N(), P, O, W(), l(), f0(), I(), k() and q(). Nobody can tell at a glance which call skips a group, which creates a node and which reads a composition local, so every edit to these cards is slow and error-prone. The composer calls should read by what they do, consistently across all the cards. What the cards render and when they recompose must not change.

In ReasonsContent the body starts with the usual skip check. If (changed & 17) == 16 and composer.z() agrees, it calls composer.N(). Otherwise it emits a Row holding a weighted Column. Each layout node follows the same sequence. It reads the key hash from composer.P and the local map from composer.m(), then calls composer.W(). It branches on composer.O, calling l(constructor) when true and f0() when false. It applies the measure policy and local map through I.d_2.R, and it writes the key hash only when O is set or composer.I() differs from it. Typography and colors come from composer.k(...), and two composer.q(true) calls close the column and then the row. The text content is plain: a "ПОЧЕМУ ТАКОЙ РИСК" header, "Защита устройства: " plus the score plus "/100", and then for each reason a "• " title and its detail.

Nothing here is functionally broken. The problem is that the names carry no meaning. P and O are fields while the others are methods. k() is used for both the typography and the color locals. Two identical q(true) calls sit back to back. A reader has to keep a private dictionary in their head to follow the emission protocol. The same pattern repeats almost line for line in the other card classes, so the fix has to be applied uniformly or the inconsistency becomes its own confusion.

I'm taking the mechanical route: each composer member is called by its descriptive name.
- z() becomes getSkipping() and N() becomes skipToGroupEnd().
- P becomes compoundKeyHash and O becomes inserting.
- m() becomes getCurrentCompositionLocalMap().
- W(), l(...) and f0() become startReusableNode(), createNode(...) and useNode().
- I() becomes rememberedValue(), k() becomes consume(), and q(true) becomes end(true).

I thought about pulling the repeated node-emission block into a small helper, since it appears twice in ReasonsContent. That would change structure rather than just readability, though, and it would make the cards harder to compare against each other. I'm also leaving the other opaque names, such as U.b_2, s.P_2, I.d_2.R, C.e_2.r and the long positional z1_2.b calls, for a separate pass so this one stays reviewable.

The risk is in getting a mapping wrong rather than in logic. Fields must stay fields: inserting and compoundKeyHash are read without parentheses. The key-hash guard still compares rememberedValue() against a boxed int through Intrinsics.areEqual, so its semantics carry over as long as the name points at the same member. The double end(true) has to keep closing the column first and then the row, and the spacer after it must still land outside the row. The inline remarks are kept as they are; the one about the score being printed against "/100" without clamping still describes the code.

For this to compile, the composer type I.p_2 has to expose exactly these names, which probably means it is renamed in the same sweep. PhoneSummaryContent, CatalogCardContent and ScenarioResultCard need the identical substitutions. CatalogCardContent still has comments that mention composer.z(), "the O branch" and f0(). Those comments need a look so they don't point at names that no longer exist.

A test should pin the rendered output of the reasons card for a fixed assessment:
- the header text
- the score line, including an out-of-range score shown as-is
- each reason's "• " title and detail in order

It should also check that recomposing with unchanged input still takes the skip path and leaves the output the same. A successful build across all the card classes is the main guard that every renamed member resolves.